The small function and predicate classes used in Optional and stream chains, such as SupportFeatureMapper, ConnDeviceTypeMapper, ConnParamMapper, ConfigItemValueFunction, LogFilePathMapper, FileValidPredicate and BooleanPredicate, each need an integer argument, and every call site passes 0. Nobody can say what the number means, and it makes simple lookups look as if they had a mode. Callers should build these objects with no argument, and every lookup should return exactly what it returns now.

In the log exporter, the Optional chains over ServiceFacade.getConnector() build their mappers with new SupportFeatureMapper(0), new ConnParamMapper(0) and similar. The file-list stream uses LogFilePathMapper(0) and FileValidPredicate(0), and the copy result is checked with allMatch(new BooleanPredicate(0)). The same pattern appears in ServiceFacade, FeatureUtils, LoginActivity and ModifyWifiSecretActivity, including LoginIntentMapper, TwoFactorAuthInfoFunction and ConnParamSummaryMapper. Every call I can find passes 0, so the argument probably has no effect on behaviour, but I still need to check each class's constructor and fields to confirm the value is never read. If nothing reads it, I remove the parameter from the constructors and update every caller, including the files not covered here.

I could add a no-argument overload and leave the int constructor in place. That keeps a parameter nobody understands, and new code would go on passing 0, so I would rather remove it and let the compiler find every remaining caller.

The behaviour has to stay the same. Each chain that ends in orElse still falls back to its orElse value: "" in most places and "http" in getProtocol. The copy check still returns false if any copy fails, and files that fail validation are still dropped from the log-path list. A test should pin down those fallbacks when there is no connector, along with the allMatch result for mixed success and failure.